The EPG program search screen no longer fits the rest of the list fragments. It still relies on an in-house popup menu wrapper, an older search view model, and several RecyclerView, SearchView and MenuPopupHelper calls under unclear names that do not match the AndroidX APIs the sibling fragments now use. It should build against the same AndroidX widgets and the current program search view model. The search field, long-press menu and scroll restore should keep working, and the add/remove notification entries should appear only for programs that have not started yet.

This fragment runs a search through the hosting ActivityTouchSearchEpgProgram and its view model. It refills the SearchView from the stored query and shows a per-program popup for adding or removing a notification. Today it builds that popup with MenuPopup and its MenuItemClickListener. It reads the scroll position and restores it through methods named o000o0Oo and o000OO0O. It opens the popup helper through OooO. Its query listener overrides two methods whose names are unclear. NotificationsFragment, TouchFragment and SearchableListFragment are all moving to androidx.appcompat.widget.PopupMenu and to the plain RecyclerView and LayoutManager names, so this fragment is now the odd one out.

The fix follows what the siblings do. I use PopupMenu with PopupMenu.OnMenuItemClickListener. On the LinearLayoutManager I call findFirstVisibleItemPosition and scrollToPosition, and on MenuPopupHelper I call show. I could keep a thin adapter around the old popup class, but the siblings use the AndroidX class directly. The existing code already casts popup.getMenu() to MenuBuilder for the MenuPopupHelper that forces icons, and that cast fits PopupMenu's menu. So a wrapper would only add indirection.

The view model moves to ProgramSearchViewModel. Its API differs, so the calls change with it: search becomes searchPrograms, and the done check becomes hasPrograms. The restore logic keeps its shape. setQuery resubmits only when there are no programs yet, and focus is cleared when there are. The comment about re-running only an unfinished search still describes that. The activity's getViewModel has to return the new type. That lives in the activity, and I still need to check it.

For the query listener, the two unclear overrides become onQueryTextChange and onQueryTextSubmit. The one that runs performSearch and clears focus goes to onQueryTextChange, and the one that just returns true goes to onQueryTextSubmit. On the program side, the notification check now reads isFuture for whether the entry applies and adapter7.isFavourite for whether a notification already exists. The visibility rule stays the same: add when future and not yet set, remove when future and set, and neither otherwise. Both confirm calls on NotificationRecord now pass program.searchQuery where they passed channelId. The callbacks and the redraw-or-reload handling are untouched. performSearch swaps showProgress for startRefreshing, as NotificationsFragment does. The line right after it already calls startRefreshing, so the pair deserves a look later.

Other pieces move together with this one. The base SearchableListFragment switches to addItemDecoration, getItemDecorationAt, removeItemDecorationAt, setSpanCount and scrollToPosition. NotificationsFragment moves to WorkManager's getWorkInfosByTagLiveData and setTitle on the action bar. TouchFragment replaces SyncRecord with app.epg2.Playlist. The MenuHelper import here already points at app.menu. The program renderer and adapter need isFuture, isFavourite and searchQuery on their types. I should confirm those exist with matching meanings rather than assume it.

A test should pin down four things. The popup shows only the add entry for a future program without a notification, only the remove entry for a future program with one, and neither entry for a past program. Reopening the screen after a finished search restores the query text without re-running it and clears focus. Before any results, reopening does resubmit the query. getScrollPosition returns 0 when there is no RecyclerView, and otherwise returns the first visible index, and that index is what scrollToPosition later restores.